The dependency-injection component classes, such as the camera component and its siblings, are written against types and helpers with unclear names. Examples are a provider type `a_2`, a checking helper `b_2` whose methods are just `a`, `b` and `c`, and a scheduler type `m_2`. Nobody can tell what these do or which library they belong to, so the wiring is hard to read, review or maintain. These components should use the standard dependency-injection and reactive runtime types directly. Behaviour must stay exactly the same: null checks, their messages, builder requirements, and a single shared navigator per component.

Right now `DaggerCameraComponent` stores its navigator as `a_2<Navigator> providesNavigatorProvider` and calls `get()` on it whenever it builds a `CameraPresenter`. In `initialize` it wraps `NavigatorModule_ProvidesNavigatorFactory.create(navigatorModuleParam)` in `v5.a_2.b(...)`. The field's own comment says it is assigned once and that every presenter reads the navigator through it, so that wrapper is meant to give one memoized navigator per component. Each getter for a use case passes the matching `SDKUIComponent` method through `b_2.c(value, "Cannot return null from a non-@Nullable component method")`. The builder uses `b_2.a(module, Class)` in `build()` and `b_2.b(x)` in its setters.

Reading these by role, they line up one-to-one with the standard runtime. `a_2<T>` works as `javax.inject.Provider<T>`. `b_2.c` with a message is `Preconditions.checkNotNull(value, message)`. `b_2.a` with a class argument is `Preconditions.checkBuilderRequirement`, and `b_2.b` with one argument is the plain `Preconditions.checkNotNull`. `v5.a_2.b` is the double-checked caching provider, `dagger.internal.DoubleCheck.provider`. I want these standard names in the source so that anyone can see at a glance what each call guarantees.

I could add small local wrapper classes that keep the short names and just forward to the library. That would keep the call sites readable in one place only, and it would leave two names for the same thing. These files already follow the generated-component pattern: the `_Factory`, `_MembersInjector` and `create(...)` calls. So the natural form is to reference `Provider`, `Preconditions` and `DoubleCheck` directly. I will import `Provider` and `Preconditions` but write `DoubleCheck` fully qualified in `initialize`. That is a single use, and it avoids clashing with anything else named similarly.

The main thing to get right is the scoping semantics of the navigator. If `v5.a_2.b` memoizes, then `DoubleCheck.provider` keeps one navigator shared by everything this component builds. I should still check that helper's body before swapping it, because a plain pass-through would mean the current behaviour differs. The null-check message text and argument order stay identical, so error output does not change. The builder still rejects a missing `NavigatorModule` or `SDKUIComponent`. `initialize` still ignores `sDKUIComponentParam`, since the getters read the `SDKUIComponent` directly, and I leave that alone.

The same substitution has to happen across the sibling components: the workflow camera, health insurance card camera and edit polygon components, plus others. The edit polygon component also holds scheduler providers typed as `a_2<m_2>`. From its use as the background and UI scheduler, `m_2` is the RxJava `io.reactivex.Scheduler`, so those fields become `Provider<Scheduler>`. Any other place that still imports `b9.a_2`, `v5.b_2` or `x5.m_2` probably needs the same treatment. After that, the build should depend on the real Dagger, javax.inject and RxJava artifacts on the classpath, which I should confirm in the module's dependencies.

Tests should pin down the observable contract, not the names. Calling `build()` without a navigator module or without the UI component must throw. Passing null to either builder setter must throw. If a stubbed `SDKUIComponent` returns null from something like `provideBackgroundTaskScheduler`, building a presenter must fail with the "Cannot return null from a non-@Nullable component method" message. Two presenters built from one component must receive the same `Navigator` instance, while two separate components must get different ones.